The Melda RO chart mapper trims the history list to the state list's length but leaves the state list untrimmed. When there are more states than history entries, the two series are misaligned and padding comes out wrong. Both lists should be trimmed to the same latest-entries count.

Right now `map` takes the last `meldaRoHistoryState.size` entries of `meldaRoHistory`, so history is never longer than state. The state list, though, is copied whole. When `meldaRoHistoryState` has more items than `meldaRoHistory`, state stays longer. The `repeat(ChartPointsCount - meldaRoHistory.size)` padding then brings history up to the target but pushes state past it. The two lists no longer pair index by index, and the oldest states end up next to the wrong values. The comment only claims the history entries are kept matching the state count, so it should cover both.

I'm trimming state the same way, keeping its last `meldaRoHistory.size` entries. I compute it after history is already trimmed, so both end up at the smaller of the two sizes. Trimming only on the state side would break the opposite case. Empty lists still work because `max(0, …)` keeps the start index non-negative. A test should cover state longer than history, history longer than state, and equal sizes. In each case it should check that both series have equal length after padding and that the newest entries stay aligned.